The pay-password screen can crash when a verify, set or modify request comes back with no response at all. The failure path reads the error text from a response that may be null and throws. Instead, a null response should be handled quietly, with no toast and no crash. For modify, the flow should still return the user to re-entering the new password.

In the three response callbacks (verify old password, set password, modify password) the success check appears to test `response` for null before reading its data. The fallback `else`, though, also runs when `response` itself is null, and it then calls `ToastUtils.showLongToast(response.error)`. That dereference throws. The existing comment in the verify callback already points this out. The modify callback has the same problem: it sends `MSG_ERROR` and then reads `response.error` with no check.

The smallest fix is to guard the toast rather than reshape the callbacks. For verify and set, I turn the `else` into `else if (response != null)`, so a null response simply does nothing. In modify, `MSG_ERROR` has to keep firing for every failure, because it is what returns the flow to step 3. So there I wrap only the toast in a null check and leave the message send as it is, and in verify I update the stale comment. A test should feed a null response to each callback and check that nothing throws. For modify, it should also check that `MSG_ERROR` is still sent, and that a non-null failure still shows `response.error`.